When the scoring plan report screen opens with no network connection, the loading dialog stays up forever. Only the "network failed" toast shows behind it, and the user is stuck looking at a spinner. The dialog should close when there is no network, so the screen stays usable.

In ScoringPlanReportAct, the activity creates a LoadingDialog and shows it right away. It then checks NetworkUtils.isNetwork. If that passes, netDate runs, and one of its two callbacks is expected to dismiss the dialog. If it fails, the else branch only shows the network_fail toast. Nothing in that path closes the dialog, so it stays on screen indefinitely.

The smallest fix is to dismiss the dialog inside the else branch, before the toast. I could instead show the dialog only after the network check passes. But the dialog is built and shown earlier in setup, and I'd rather not move that code around. I'll also update the comment above dialog.show() so it names the no-network branch as a third place that dismisses it. A test should start the activity with no network and check that the dialog is no longer showing and the toast appears. It should also check that the online path still leaves dismissal to netDate's callbacks.